The DeviceInfoRenderer class has two unclear names that make it harder to read. The constructor takes its Context as a parameter called context2 and assigns it to the context field. The per-frame gear rotation in the draw code is held in a local variable called gr, and that value is used for all three gears. I want these renamed to clear, descriptive names so the constructor and the gear-drawing code read naturally. This is a readability cleanup only. Rendering output, gear speeds and rotation directions must stay exactly as they are.

Right now the constructor names its parameter context2 only so it doesn't clash with the context field. The draw method computes gr as gearAngle times five and passes it to canvas.rotate three times: positive for gearLarge, negated for gearMedium and gearSmall. Neither name tells a reader what it holds. The comment above the computation already explains that the gears turn five times gearAngle, so the variable should be named for that meaning.

For the constructor, I'll name the parameter context, matching the field, and assign it with this.context. That's the usual Java idiom and avoids inventing yet another name like ctx. I'll call the local gearRotation, because it is the angle in degrees handed to rotate. It has to be renamed at the declaration and at all three rotate calls, keeping the sign on each so the smaller gears still turn opposite to the large one. One thing needs care with the constructor. After the rename, the parameter shadows the field inside the constructor body. Any later line in the constructor that reads context would then get the parameter instead of the field. I need to check the whole constructor before deciding it's fine. Since both hold the same object right after the assignment, a shadowed read should behave the same.

Both names are local to their scopes, so nothing outside the class should need to change. The public constructor signature only changes a parameter name, which callers never see. No test is really needed beyond confirming the class compiles. A rendering check could confirm that the large gear still rotates by five times gearAngle and the smaller two by the negative of that.